The school photos bundle designer, the `PhotoBundleFragment` screen, still goes through the old upsell flow manager for every piece of session state. That covers the current order, the cart item, the upsell source, the tracking source, the order id, the flow type, purchased-order bookkeeping and the listener interface it implements. Other upsell screens and managers now use the single upsell session object. While this screen uses a separate entry point, the upsell state lives in two places. This screen should read and write the same session as the rest of the flow, and behave exactly as it does now.

Right now `PhotoBundleFragment` implements `UpsellFlowManager.UpsellListener` and calls `UpsellFlowManager.getInstance()` wherever it needs upsell state. It reads the current order's product list and banner URL when the screen sets up. It sets and reads the cart item when an existing photobundle cart item is found. Without one, it falls back to `getUpsellSource()` for the initial product. It builds analytics screen names from `getTrackingSource()` and `getOrderId()`. It checks `getFlowType()` for the deeplink case in `openPhotoEditor`. It registers purchased orders through `addPurchasedOrder`, both with itself and with a null listener cast to the interface. The cart item id and preview also feed into `PCUView.SlotData` and `PhotoBundlePhoto`.

The problem is that the rest of the upsell code now goes through `UpsellSession`. The journal pager calls `UpsellSession.getInstance().getCurrentOrder()`. `UpsellManager` purges invalid orders through `UpsellSession`. The shopping cart activity already imports it too. If this fragment keeps talking to the flow manager, its cart item, upsell source and purchased orders can drift from what the other screens see. The split entry point is also the thing being retired.

The fix I want is a straight retarget. I swap the import, change the implemented interface to `UpsellSession.UpsellListener`, and replace each `UpsellFlowManager.getInstance()` call with `UpsellSession.getInstance()`. That includes the cast in `prepareCartItem`. I'm not changing any method name, argument or control flow. I considered keeping a thin shim so `UpsellFlowManager` forwards to the session, which would leave this file alone. That keeps two names for one concept alive, though, and the sibling files are moving callers directly. I'll follow them. This depends on `UpsellSession` offering every method used here with the same signatures: `getCurrentOrder`, `setCartItem`, `getCartItem`, `getUpsellSource`, `getTrackingSource`, `getOrderId`, `getFlowType`, `addPurchasedOrder` taking an `UpsellListener`, and a nested `UpsellListener` interface. I still need to confirm that in the session class. I also need to confirm that `getCurrentOrder()` still returns a type with `getProducts()` and `getBannerUrl()` that `initBannerTopMargin` accepts. The journal fragment now types it as `MyDealsUpsellManager.UpsellItem`.

There are some edge cases to keep in mind. The null-listener call to `addPurchasedOrder` needs its explicit cast, so overload resolution on the session picks the listener variant. Several places call `getCartItem()` twice in a row and assume it's non-null. One listener checks for null first, but the slot setup loop and `openPhotoEditor` don't. That behaviour carries over unchanged, and it only holds if the session keeps the cart item that `setupPhotoItem` created via `createCartItem`. If `createCartItem` lives in the base fragment and still writes to the flow manager, `currentCartItem` would come back null, so I'll check it. The same goes for whatever calls the listener callbacks this class overrides. They have to be invoked through the session's interface now.

Anything else that still calls `UpsellFlowManager` has to move too, or at least the state must live in one place, probably the base design fragment and the photo bundle helpers. I'll search the project for remaining references before removing the old class.

For tests, I'd check that opening the designer with a photobundle already in the cart puts that item into the session and picks its product. Without a cart item, the session's upsell source should choose the product. Adding to cart should register the purchased order on the session. Screen names tracked on view should use the session's tracking source and order id.